Several helpers in TimeUtils assign a computed value to a local variable only to return it on the next line. The redundant temporaries add noise and trip the static-analysis warnings we are clearing across the codebase. Return the values directly, with behaviour unchanged.

In TimeUtils, the method that formats the current hour with a "yyyy-MM-dd HH" pattern in a chosen time zone stores the result in `now` and then returns it. The month lookup stores `tempCal.get(Calendar.MONTH) + 1` in `month` before returning it. The day lookup does the same with `DAY_OF_MONTH` in `day`. Each variable is used once, immediately, so it only adds lines and draws an inspection warning. The same pattern is being cleaned up in the other utility and dialog classes. Inlining is the smallest fix, and nothing else refers to these locals.

Semantics have to stay identical. Each Calendar expression is still evaluated inside the same try block, so an exception still falls through to `return 0`. The +1 on the zero-based month stays, and the comment explaining it stays with the return. The time zones and format patterns are untouched. Existing tests for these helpers should still pass. If new tests are added, they should check the month range 1..12 and the 0 fallback.